The transaction timeline composable, which draws the first, optional middle and last stops of a transaction, no longer builds. The timeline cell, the remote image component, the timeline state class and the theme colour extensions it relies on have all moved or been renamed. It also holds unresolved colour references for the completed/cancelled connector and the cancelled icon tint. It needs to build again and render the same structure: the middle stop appears only when there is one, and connector and icon colours follow the transaction status. Until then the activity-feed details screen cannot show a transaction's progress.

Right now transactionTimeline reads state.firstStop, state.middleStop and state.lastStop. It builds colours for the first two cells through ListItemDefaults.defaultColors, using headline, supporting and leading-icon colours, and for the last cell through PlumTimelineCellColors with headline, supporting, connector-line, tail and leading-icon colours. It passes each icon as a RemoteImage with imagePainter into an icon slot, and hands the stop's text to a text parameter. Two expressions cannot resolve at all: Color.l for the completed/cancelled connector, and MaterialTheme.colors.b() for the cancelled icon tint. The theme colours also come from a designsystem package that the surrounding files no longer import from.

The cause is that the APIs under this function have shifted. PlumTimelineCellColors now takes topLineColor, bottomLineColor, labelColor, titleColor and subtitleColor. The cell takes startIcon and caption. The image component is ImageContent with an image parameter, which matches how the icon composable alongside already calls it. TimelineState exposes startedTimelineStop, currentTimelineStop and estimatedTimelineStop, each carrying a label, plus statusColor() and iconTint(). In TimelineState the cancelled branches already resolve to MaterialTheme.colors.primaryVariant, so I use that for the cancelled icon tint here too, keeping the two in agreement. For the non-pending connector, Color.Transparent is the only sensible reading: completed and cancelled keep sharing one value, and pending keeps primaryConstantColor.

I could keep ListItemDefaults for the first two cells and only fix the last one. But the old split existed only because the defaults could not set connector colours. The new cell colour type covers every slot, so I build PlumTimelineCellColors directly for all three cells. In the first two cells, the old leading-icon colour maps onto the connector lines. The first cell gets onTertiaryColor on both lines. The middle cell gets state.statusColor() on both lines and as its icon tint. The last cell gets dividerColor for the bottom line where the tail colour used to be, and state.iconTint() as its label colour in place of lastStopColor(). Title and subtitle stay onSecondaryColor throughout. The imports move to remote.image to match the colour helpers the other screens now use.

On edge cases, the middle cell must still be skipped when currentTimelineStop is null, so I keep the let block. Null subtitles still fall back to an empty string in all three cells. The last cell's icon tint is a separate status switch from its label colour, and it must stay exhaustive over PENDING, COMPLETED and CANCELLED. Otherwise a new status would fail to compile here, which is the point.

Other places have to move with this. TimelineColumn imports transactionTimeline under the alias TransactionTimeline and now passes iconTint and subtitleColor. TransactionIcon and TimelineComposables switch to ImageContent and the color parameter of BackgroundBox. TimelineState swaps its unnamed colour calls for error and primaryVariant. The screen lambda now maps BUY_ORDER and SELL_ORDER instead of DEPOSIT and WITHDRAWAL. The doc comment on this function should name currentTimelineStop. The inline comments still mentioning middleStop and ListItemDefaults probably need a look as well.

A test should render the timeline for each status, both with and without a current stop. It should pin down that exactly two cells appear when currentTimelineStop is null and three otherwise. It should check that the last cell's top line is primaryConstantColor only for pending and transparent for completed and cancelled. It should check that the last icon tint is onSecondaryColor, onTertiaryColor and primaryVariant for pending, completed and cancelled respectively. Screenshot or preview tests across the three statuses would catch colour regressions most cheaply.